Callers of DOMReader.read in the response callbacks still cast the result to the expected type, for example casting to ErrorMessage after passing ErrorMessage.class. These casts are redundant noise repeated across several service clients and callbacks. Clean them up so that the call sites read the typed result directly, with no change in behaviour for error dialogs, auth failures or error-message lookup.

In AbstractDefaultResponseCallback, the 401 branch, showXMLErrorDialog and getErrorMessage all call new DOMReader().read(response.getText(), ErrorMessage.class, null) and cast the result to ErrorMessage. The class literal already names the target type, so read probably returns a type inferred from that argument by now, and the cast only repeats it. I drop the cast at all three sites. The CONTENTHUB_ERROR / CONTENTHUB_AUTH_FAILED check, the dialog and sendErrorInfo call, and getErrorMessage returning null on SerializationException all stay as they are. The other idea the code suggests, keeping the casts for clarity, only clutters every call site and hides type mismatches behind an explicit cast.

This only compiles if read's signature infers its return type from the Class argument. I still need to confirm that for both the three-argument form and the two-argument form, including the overload that takes a DOMInput. The same cleanup belongs in the other callers: AttachmentServiceClient for Pages, ImageServiceClient for ImageMetadata and ErrorMessage, StringAsyncCallback for ResponseString, and SemanticsTextAnalyzer, where Root.getMetadata gets the same treatment for its String result. Behaviour should not change, so a successful build is the main check. A test that parses an ErrorMessage XML through getErrorMessage, and gets null for malformed input, would pin that down.